The SMS-code countdown on the registration screen is stored in a shared static field called `loginTime`. That name says it belongs to login, but it actually holds the registration code's 60-second cooldown. The field should be named for registration, as the find-password counter `findTime` is named for its screen, so readers and tests do not mistake which countdown they are touching.

Right now `BaseApplication.loginTime` starts at 60. The register-code runnable decrements it once per loop, and the loop continues while it is above 0 and `con` holds. After the loop it sends message 1 and resets the field to 60. `RegisterBasicFragment` uses the field in two ways: a value other than 60 means a countdown is still running, so it disables the button and resumes the countdown, and its handler redraws the remaining seconds from the field. Nothing in these places ties the field to login. The misleading name is the whole problem, and it sits next to `findTime`, whose name does fit its screen. I am renaming the field to `registerTime` rather than adding a separate field, because the behaviour is right and only the name is wrong.

Since this is a public static field, every reader has to change together. That means the runnable in `BaseApplication`, the fragment and its comments, and `RegisterFindPwdTest`. In the test, `settle()` cuts a running countdown short by setting the field to 1 and then waits for both counters to be back at 60. `openWithCode` does the same cut-short before it builds a new `RegisterActivity`. Both keep their exact logic, with only the field name changed. I still need to search the rest of the project for other uses of `loginTime`. The existing tests staying green is the check that the rename lost nothing.